ImageUtils offers several numbered display methods, such as displayImage2 and displayImage3, that all do the same job of loading a URL into an ImageView. Call sites pick among them for no clear reason, which makes the helper hard to read and to maintain. Callers should use one displayImage name, with or without display options, and keep their current behavior.

Today this detail screen loads the video cover, the author avatar and the pet icon through ImageUtils.displayImage3, passing a URL and an ImageView. Elsewhere, adapters call displayImage2 when they pass options from createDisplayOptions, and displayImage3 when they pass none. The numbered suffixes say nothing about what differs between the variants, so each caller has to guess which one fits. I plan to collapse these into overloads of one name: displayImage(url, view) and displayImage(url, view, options). Overloading by argument list makes the options case plain from the signature itself. A single method with a nullable options argument would push null checks onto every caller.

The edge case to watch is whether displayImage3 applied defaults, such as a placeholder or a circular shape for avatars, that the plain displayImage overload does not. I still need to check this in ImageUtils before merging them. Otherwise the avatars and pet icons here could render differently. Every caller of the old names has to switch over, including the video adapters, the pet adapters, the live play screen and the edit-info screen. A test should confirm that the two-argument call still produces the same options that displayImage3 produced, and that the overload with options passes them through unchanged.